Submitting a refund on the ticket refund application page does not fit the rest of the plane-demand flow. It sends only the order number and passenger ids, reports failures differently from the other demand pages, and then opens a page keyed by the order number, while the refund detail page expects a refund number. The user should submit the selected refundable passengers with the full order, demand and quote references, see failures as an error toast, land on the refund that was just created, and get the same bottom action bar as the other pages.

Today the page keeps `detail` and `selectedPassengerKeys` as delegated state. It fills them through `loadRefundDetail`, which takes setter lambdas. On submit, it filters `passengers` down to those whose `refundPassengerKey` is selected and whose `refundDisabledText` is null. It maps them to ids and calls `repo.applyRefund(orderNo, reason, 0, selected)`. That returns a Kotlin `Result` handled with `onSuccess`/`onFailure { it.toast() }`. On success it clears the selection and navigates to `planeDemand/refundDetail/$orderNo`. The bottom bar is a `GrassBottomFooter` wrapping a `GrassPrimaryButton`.

The main problem is where the user goes after submitting. One order can have several refunds, and the refund detail page is built around `refundNo`, so routing by order number cannot reliably show the refund just created. The repository probably now offers `refundApply`, which returns a `RepoResult`. I'll use `RepoResult.Success.data` as the refund number and navigate to `planeDemand/refund/${result.data}`. I still need to confirm that this route is wired to `PlaneDemandRefundDetailPage`. The same call takes `orderNo`, `demandNo` and `quoteNo` and whole passenger objects, so I'll drop the `.map { it.id }` step. Errors go through `ToastTopUtil.pop(message, isError = true)`, which matches how the neighbouring pages report failures.

The references need a fallback. The order inside `PlaneDemandOrderDetail` may carry blank fields. I'll use `current.order.orderNo`, falling back to the route's `orderNo`. `demandNo` falls back to `current.demand.demandNo`, and `quoteNo` to `current.quote.quoteNo`, each via `ifBlank`. The guards stay the same. Nothing is sent while `detail` is still null, and nothing is sent when the filtered selection is empty. Only the return labels change to `return@GrassBottomButton`. Clearing `selectedPassengerKeys` before navigating also stays, so coming back does not resubmit the same passengers.

For loading, I'm moving to the pattern the refund detail and help list pages are adopting. The state holders are kept as `MutableState` objects and passed directly to the loader, here `loadOrderDetail(repository, orderNo, detail, selected)`, rather than passed as setter lambdas. Delegated `var`s still read the values in the UI. The `LaunchedEffect(orderNo)` key stays, so detail and preselection reload when the order changes. The bottom bar moves to `BottomActionBar` with `GrassBottomButton`. `DemandSectionCard` and `DemandNotice` are imported from the shared components package. The list also gains two fixed items, one at the top and one at the bottom, built in an unclear form; I'll check what they render.

`RefundReasonRow`, `RefundPassengerRow`, `refundPassengerKey`, `refundDisabledText` and `refundPassengerHint` go from private to internal. That lets the loader and other code in the module reuse them, and lets tests reach them. The known behaviours should stay as they are. When two passengers lack ids and share a certNo, or share a name with no certNo, they get one key and toggle together. The disabled checks run in a fixed order, so an unissued ticket reads "出票中" even if refund or change fields are also set.

Tests should pin down several things. `refundPassengerKey` uses a positive id, then certNo, then name. `refundDisabledText` checks in the order `ticketStatus != 10`, then `refundStatus == 20`, then `refundStatus == 10`. `refundPassengerHint` returns "改签后票已退" only when `changeStatus == 20` and `rebookTicketRefunded`. On submit, disabled and unselected passengers are excluded, the blank-field fallbacks pick the right references, and nothing is sent for an empty selection. On success, the selection is cleared and navigation uses the returned refund number. On error, a toast appears and the page stays put.